Several race tests each spell out the same cheat-finish key sequence: press 0 and up, wait for the finish, release. The copies have already drifted in step order and in which keys they release. This one sequence should be shared so that every test finishes a race the same way.

WinTest keeps the RallyGame returned by Phone.startGame only to send keys. It presses 48 and the key for Canvas.UP, waits up to 50 for RallyGame.finishDelay to go positive, runs one frame, and releases both keys. RivalsTest releases the keys before the frame. PromotionTest never releases up. I'll put the WinTest ordering into one helper on Phone, finishWithCheat. It sends the keys to MainMidlet.gameScreen, so the tests no longer need the game reference or the Canvas import. Releasing both keys in every test is the point, because a held up key could leak into the next screen.

The helper assumes RallyGame.cheatUnlocked has already been set, so its comment should say so. WinTest's assertions on finishedCount and ranking[0] stay the same. Running them through the helper checks that its ordering still gives the player the win. RivalsTest and PromotionTest should switch to the helper as well.